In ChatActivity, the private method that handles incoming intents is named processReceivedIntent2. The "2" suffix suggests there is another variant, but there is not. Its own log line already says "processReceivedIntent() called", so the name and the log disagree. Please give it the plain name without the suffix, so that readers, log searches and comments all use one consistent name. Behaviour must not change.

The private method processReceivedIntent2(Intent) turns a contacts-app row with the number_chat MIME type into a chat, or else shows ChatFragment with the activity's extras. It is called from onNewIntent, which processes a new intent at once. It is also called from the start-up path, guarded by !mIsFirstIntentProcessed && mSavedState == null, which handles the launch intent. Its log message already reads "processReceivedIntent() called". A comment near the ServiceFlags setup says historyJid is assigned only in processReceivedIntent2. So the stray suffix appears in the declaration, in both call sites and in that comment. Nothing suggests that an unsuffixed version exists or that the "2" carries any meaning.

I am renaming the method to processReceivedIntent. That matches the log text, so I don't have to change the log to match a name that is meaningless. The method is private, so I expect its callers to be limited to this class. Still, I'll grep the project for any other mention, such as other comments or reflection, before I settle on it. The rename has to cover both call sites and the historyJid comment, so nothing still points to the old name. No new test is needed because the behaviour stays the same. A successful compile, plus the existing intent-handling behaviour on launch and on onNewIntent, is enough to confirm it.